When starting a BLE scan throws during device registration, the error is only logged. The scan never runs, and the user sees nothing and keeps waiting. The registration screen should tell the user that Bluetooth appears to be off, so they can fix it and retry.

In the scan start path, `scanner.scanning` is set to true only after `startBleScan()` returns. If that call throws, the catch block logs "ble scan error" through the presenter's logger, and only when `scanner.listener` is non-null. `scanning` stays false and the view is never told. The stop task is posted only after `startBleScan()` returns, so a throw skips it and it is never queued. The UI just sits there with no scan running. The most common cause of the throw is probably Bluetooth being disabled. The model already has a `showBluetoothOffError()` path, so I reuse it rather than adding a new error type.

I call `model.showBluetoothOffError()` unconditionally in the catch, outside the listener null check. The user should see the error even if no listener is attached. I keep the existing logging and update the comment to match the new behaviour.

A test should make `startBleScan()` throw and check two things: that `showBluetoothOffError` is invoked, and that `scanning` stays false. It should do this both with and without a listener set.